The flash card screen's speech code is confusing to read. The utterance ids, progress listeners and init callbacks are named "normal" and "slow", but they belong to the first-language and second-language engines, not to speech rates. Their own comments already have to explain this. The same screen also has vague locals such as index1, value and hasLessons, a raw SDK number, a hex colour literal and a redundant cast. I'd like these names and literals to say what they mean, so the next person doesn't misread the speech wiring. Behaviour must stay exactly the same.

Today the activity keeps normalUtteranceId ("6867") and slowUtteranceId ("6868"), plus normalSpeechListener and slowSpeechListener, and passes normalSpeechCallback and slowSpeechCallback into SpeechManager.init. The Javadoc on the id fields admits the problem: the ids "follow the engine and not the speech rate". In both speak methods the first-language branch pairs SpeechManager.getFirstTts with the "normal" id, and the second-language branch pairs getSecondTts with the "slow" id. A reader naturally links "slow" to the slower rate passed through setSpeechRate, and that is wrong. The names come from rate while the code depends on the engine, and that mismatch is the whole cause.

I'll rename the ids to firstUtteranceId and secondUtteranceId, and the listeners to firstSpeechListener and secondSpeechListener. The done callbacks become firstReadyCallback and secondReadyCallback, matching isFirstReady and isSecondReady on SpeechManager. The Javadoc cross-references in the listener comments have to follow the new names. I could just improve the comments and leave the names alone, but the comments already exist and the misreading persists. The names are what people see at the call sites. The speak buttons keep normalSpeakButton and the slow counterpart, because those really are about rate, so I won't touch them.

While I'm in the file I'll tidy nearby literals that carry no meaning. The two `Build.VERSION.SDK_INT >= 21` checks become comparisons against Build.VERSION_CODES.LOLLIPOP, which is the same value, 21. The progress bar tint 0xFFFF0000 becomes Color.RED, which needs the android.graphics.Color import and is the identical ARGB value. The (SwitchMaterial) cast on findViewById for autoPlaySwitch can go. That relies on the generic findViewById, so I should confirm the compile SDK supports it before dropping the cast. Several locals also get clearer names: index1 becomes wordId, since it holds either a saved word's id or an existing one mapped into wordImageIndexes. The auto-play tick's value becomes interval, because it is seconds read from getFlashcardInterval. hasLessons becomes hasCards, since it is set from the history counts for the -1 and -2 entries. The search filter's value becomes label, because it is the uppercased pronunciation of a fixed entry.

Every renamed identifier is private or local, so no other file should break. I do need to check that the new local names don't shadow fields. Names like interval, label or wordId could already exist as members of the activity or its enclosing classes. If one does, the inner Runnable or TextWatcher would quietly refer to a different variable than I expect. The utterance id string values must stay "6867" and "6868". Either listener could be matching on them, so changing a value rather than a name would alter behaviour.

Edge cases are minimal because no control flow changes. The hasCards fallback still scans from index 2 and keeps the original choice if nothing has words. The interval multiplication by 1000 is untouched. Both branches of the pre-Lollipop HashMap path stay as they are.

For verification there is nothing new to assert in unit tests. The project should compile, and a manual pass should confirm three things: both speak buttons disable during speech and re-enable after, auto-play advances at the configured interval, and the footer spinner is still red. Any existing test that references the old field names by reflection would need a look, though that is unlikely for private fields.